The kind-dispatching callback that forwards typeface results, fans font results out to pending requests and handles a billing result no longer fits the rest of the code. It still relies on a project-local callback interface, a custom request map and older billing and product field names. Other code now expects it to be a standard androidx callback, to read the pending-request map as it is now typed, and to use the current billing result and product types. It should keep behaving exactly as it does today.

Today Callback2 implements the project-local ResultCallback interface and switches on kind. Kind 1 takes the pending callback list for the key out of FontLoader.pendingRequests under the lock. It treats that map as a RequestMap and invokes each entry as a ResultCallback after the lock is released. The other branch reads billingResult.code and looks for the premium edition by comparing ProductItem.sku. ResultCallback is being turned into an activity-result callback class for the voice input, so it can no longer serve as a generic single-method interface here.

I will make Callback2 implement androidx.core.util.Consumer, which matches the accept calls already made on each pending callback. Those callbacks get cast to Consumer too. The pending map is read as SimpleArrayMap, because FontLoader now declares pendingRequests with that type. In the billing branch I move to responseCode and to ProductEntry with productId. That is the same shape the new product-query callback uses, so the premium product is matched the same way in both places. I prefer this to keeping a private interface beside the androidx one, because that would only add a second name for one contract.

The locking order stays the same: callbacks are taken and removed inside the lock and invoked outside it, and a missing list still returns early. Whatever places Consumer instances into the pending lists still needs a look. A test should pin down that each pending list is delivered exactly once, and that a null list for a key does nothing.